TownDetailActivity is hard to read and carries dead code. While building its tab fragments it calls `new VillageListfragment()` and `new BasicFragment()` and throws the results away, next to the real `newInstance` calls. Several local names don't say what they hold: the tab position is called `id`, which suggests a view id, and the lists of menu choices ("图片", "音视频") are called `mlist`. Other activities have the same kind of naming. I want these cleaned up so the code says what it does, with no change to what the user sees or how the screen behaves.

In TownDetailActivity's setup, the fragment list is filled with `BasicFragment.newInstance(townCode,"2","1")`, `BigDataFragment.newInstance(townCode)`, `VillageListfragment.newInstance(townCode)` and `BasicFragment.newInstance(townCode,"2","3")`. Between these sit two bare `new VillageListfragment()` and `new BasicFragment()` expressions whose results are never used. They only build throwaway objects. Dropping them removes nothing, as long as those fragments' constructors do no useful work, which is probably true but still needs a look. The four fragments and their order stay the same, so the tab indices the rest of the class relies on stay 0 to 3.

In `onTabSelected` the local `id` holds `tab.getPosition()`. Next to the `R.id` switch below, that is misleading, so I rename it `position`. The condition hiding `activityTownAdd` on positions 1 and 2 stays exactly as it is. In the `content_add` branches for selected tab 0 and tab 3, the raw `List` called `mlist` holds the choices shown in `DialogUIUtils.showCenterSheet`. `choices` describes it better.

I keep the raw `List` type and the rest of the logic untouched to keep this a pure rename. Tightening generics or merging the two nearly identical dialog blocks would be real refactors and can come separately. One thing to watch: the inner `onItemClick` already has a parameter named `position`. It sits in a separate method scope, so renaming the tab-listener local to `position` does not collide. The same renames, like `pageViews` to `tabFragments`, `mList` to `tabTitles` and the duplicated login lookup, apply in the sibling activities. There is nothing new to test. A manual check is enough: switching tabs still shows and hides the add button, and the add dialogs on tabs 0 and 3 still list both choices.